When the server refuses a coin or star sync, for example because the session was replaced by a login on another device, the app re-sends the request at once on failure and keeps doing so. Refused changes should stay stored until the next sync.

Today the failure callbacks in CoinsUtils call syncCoins(user) again, and StartUtils.syncStar calls itself again. If the session answers with an error such as 401, that becomes an endless loop of requests. syncStar also adds the pending stars to user energy and saves on every attempt. The comment I'm adding says updateStars already puts them into local energy, so every retry probably counts them twice. I could add a retry limit or a backoff. But the change is already kept (coinschanges on the user, "stars" in prefs), and the next normal sync picks it up. So the simplest fix is for the failure callback to do nothing, and for syncStar to update only the server.

In UploadRetryTest I set coinschanges to 5 and save it before the session is replaced. Then I wait for "401 /account/coins_increase", give the app another second, and assert that the call happened exactly once. I also assert that getCoinschanges still returns 5.